On the cart screen, the "recently viewed" carousel loading its products can send the user straight into checkout. Merely opening the cart should never start checkout. Only the user's explicit checkout action should do that. Loading the carousel should just fill it with products and leave the user on the cart, so people are not pushed away from what they were looking at.

In handleGetRecentlyViewed, the handler fetches the last-viewed products from the LastViewedRepository for the given skus and publishes them under "last_viewed". Then, if the mediatorState value is a CartState.SuccessState, it posts CartNavigation.GoToCheckout on cartViewModel.events. Any time the carousel asks for its products while the cart is in a success state, the activity gets a checkout navigation event. That looks like a leftover copied from the checkout handler. Fetching recently viewed items has nothing to do with checkout. The fix is to delete that trailing block so the handler only loads data. Guarding it with another condition would not help, because there is no case where loading this carousel should start checkout. The real checkout path presumably posts its own GoToCheckout and should keep working, though I still need to check that.

For a test, I open CartActivity with the SHOPPING_CART fragment type on the declared providers and wait for "Your cart is empty!". Then I trigger the carousel load through CartFragment.showError, which I expect leads to the recently viewed request. I idle for about three seconds so any posted event gets handled, then assert that shadowOf(cart).nextStartedActivity is null. The empty cart may not be a SuccessState, so this test may not cover the exact branch. A cart with items would pin it down more tightly.